The lifecycle forwarding methods in the SDK entrance class (onStart, onStop, onRestart, onResume, onPause, onDestroy, onCreate, onActivityResult, onNewIntent, onRequestPermissionsResult) each copy the shared SDK logic object into a local variable that is used only once. The "reportRoleInfo: 延迟…秒" log line also narrows the delay to an int before printing it. Both add noise without purpose. Please tidy these spots so the code reads plainly, without changing behaviour: lifecycle calls must still reach the channel only when one exists, and the log text must stay the same.

Right now every lifecycle method logs its name under the QCFX_LOG tag. It then assigns sdkLogic to a local named logic, reads logic.do_ into a local Channel, and forwards the call when that channel is not null. The logic local does nothing. It is assigned, dereferenced once and then discarded, so each method carries a line that only adds indirection. The same two-step pattern is repeated across ten methods, which makes them look more involved than they are.

In reportRoleInfo, the delayed branch posts lI1I1l onto the decor view with postDelayed. It then logs the delay in seconds as (int) (delay / 1000L). Since the divisor is a long literal, the quotient is already a long, and the cast only narrows it. For any realistic delay the printed number is identical with or without the cast. The only difference would come from a value too large for an int, where the cast would wrap and print nonsense. Dropping the cast makes the log report the quotient as computed, and the message text stays the same.

For the lifecycle methods I want to read sdkLogic.do_ straight into the Channel local and keep everything else as it is. I deliberately keep the Channel local instead of writing sdkLogic.do_ twice, once for the null check and once for the call. Reading the field once means the value that passes the check is the value that gets called, even if do_ is reassigned in between. I also considered folding all ten methods into a shared helper that takes the call as a lambda. That would change the shape of the public methods more than a cleanup should, so I'll leave the per-method structure alone.

On edge cases, nothing changes. sdkLogic is dereferenced exactly once per call both before and after, so if it were ever null the failure would be the same. With no channel, the null check still turns each method into a log line and nothing more, as the comment in onStart says. The log statements themselves are untouched. The reportRoleInfo change affects only the string passed to LogUtils.d. The postDelayed call and the assignment of logic.final_ = roleInfo after it stay as they are. The logic local inside reportRoleInfo is a separate variable from the ones I'm removing and keeps its use there.

No other code depends on these locals, since they are method-scoped. Nothing outside this file needs to change. I should still check that I1llII is still referenced elsewhere in the file once these locals are gone. If it isn't, an import may become unused, although it's probably in the same package or still used by reportRoleInfo.

A test should pin down the forwarding contract for each of the ten methods. With a mock channel set on the logic object, each method should call the matching channel method exactly once with the same arguments. With no channel set, nothing should be invoked and no exception should be thrown. For the log line, a test using a delay of a few seconds can check that the message is built from the whole-second quotient and matches what was printed before.